The mod config screen defines a render override that only calls the parent render and adds nothing. It is dead weight and needs its own import. Remove it so the screen falls back to the default rendering with identical behaviour and less clutter.

ModConfigScreen extends class_437 and overrides method_25394, the render callback. The override takes the context, mouse position and delta and passes them unchanged to super.method_25394. It does nothing else, so it has no effect. Leaving it in place suggests some custom drawing is happening when it is not. The only reason class_332 is imported is to type that context parameter.

I am deleting the override entirely rather than filling it in or adding a comment. The inherited render already draws the widgets the screen sets up, so removing the method should leave the visible output unchanged. Once it is gone, the class_332 import is unused and goes too. Nothing else in the file seems to reference it, but the compiler will confirm that. There is no logic to test here. A manual check that the config screen still shows its buttons and the difficulty description text is enough.